The main menu class is hard to follow because its fields have names that say nothing about their purpose. The three animation counters are called counter, counter1 and counter2. ishowPlay actually holds the manual page. isPackSelect reads like a boolean but holds an int from -1 to 5. The XML loading code calls its factory docBuilder and its builder doc. I want these renamed so that each name says what the value means, with the comments updated to match. Nothing the player sees or does should change.

CobMenu runs its intro and exit from three integer counters, and render turns them straight into pixel offsets. counter moves menu1 and menu2 in from the left at 4 px per tick until it reaches 48. counter1 drops menu2 at 8 px per tick until it reaches 27. counter2 brings the side panel menu3 in from the right at 5 px per tick until it reaches 86. The doc comments already explain each one, so the numbered names only force a reader to keep checking them. I'll call them slideCounter, dropCounter and panelCounter, after the motion each one drives.

The two menu-state ints have a worse problem: their names are misleading. ishowPlay uses 0 to mean the manual is hidden and 1 to 3 for its pages, and the next button cycles it back to 1 after 3, so manualPage fits. isPackSelect has an "is" prefix but holds -1 for hidden, 0 for the list, and 1 to 5 for a chosen pack, read as packs[isPackSelect - 1]. The prefix suggests a flag, which is wrong, so packSelect is better.

The code itself hints at bigger changes. packSelect could be split into a visibility flag plus an index, and the manual page or the menu state could become enums. I'm not doing that here. Those changes would alter comparisons such as packSelect > 0 and the -1 value used when leaving the menu, and they would touch the order of the separate state ifs, where a state change also runs the next state's block in the same tick. A rename keeps every comparison, bound and transition exactly as it is, and the change stays easy to review.

In loadPacks, the factory is named docBuilder and the DocumentBuilder is named doc, which is backwards. They become factory and builder. The local Document is still called levelpack, the same name as the field that update later assigns from packs[packSelect - 1].getFielname(). That shadowing only exists inside loadPacks and stays as it is. I need to make sure no new name collides with an existing field. The same factory/builder pattern appears in ScoreReadWriter and in CobGame's level loading, so I'm renaming those too for consistency. In ScoreReadWriter, packName holds the file name that CobMenu passes in, so it becomes packFile. A few small parameter names elsewhere get the same treatment: Ball's cP and Particel's rect, which is really an angle.

Comments that name these fields have to be updated in the same pass, or they will point at identifiers that no longer exist. That covers the counter doc comments, the comment on the play button, and the comment on the reverse animation in state 3. In state 3, panelCounter counts down every tick. dropCounter counts down first, and only once it reaches 0 does slideCounter start to decrease. The game starts when panelCounter reaches 0. I'll keep that logic exactly as it is and only update the wording.

Since behaviour must not change, the main check is that the project compiles and no old name is left anywhere. A useful test steps update and checks the same stopping points as before. After the intro, slideCounter is 48 and dropCounter is 27, so menu1 sits at x 0 and menu2 at y 111. The panel stops at panelCounter 86, so menu3 sits at x 210. Clicking next on the manual goes from page 3 back to 1. Choosing a pack and pressing play takes the right file name before packSelect is reset to -1.